The store test for the points mall only checks that tapping the exchange button on the "积分商城" cell opens CreditActivity. It never checks which URL the page gets. A wrong user id, a wrong credit balance or a wrong host would still pass. The test should pin down the exact credits URL the activity is launched with.

Right now the test reads the next started activity from shadowOf(main) and compares only the component class name against CreditActivity. It then builds CreditActivity from that intent and checks that the WebView loaded whatever the "url" extra held. That second check is circular: it only proves the activity loads what it was given, not that the launcher built the right address. So the mall link could drift, for example by dropping the uid or using the wrong credit count, and the test would stay green.

I am switching to the shared started(main, CreditActivity.class) helper. Judging by its name, it probably fetches the started intent and checks its target. I still need to confirm that. Then I assert the "url" extra equals server.url() plus "/mall/credits.html?uid=" plus me's "user_id" and "&credits=5000". That fixes the path, the parameter order and the credit value the fake server gives this user. The existing checks on creditsListener and the WebView's last loaded URL stay as they are.